In the shop list, a failed request leaves the "load more" footer spinning. It also leaves the page counter advanced, so the next scroll skips the page that failed. And if page 1 comes back with no data list, for example when the server refuses, the screen crashes instead of showing the empty state. Failed pages should be retried, the footer should stop, and a missing list should count as empty.

Right now `onLoading` increments `pageNo` and then calls `InitData(status)`. When the result is null the code shows the "server error" toast and makes `txtNone` visible, but it never tells `listView` the load is finished, and it never undoes the increment. The footer therefore stays in its loading state, and the next scroll asks for the page after the one that failed, so rows are silently lost. On page 1 the code calls `dataInfos.addAll(info.data)` with no null check, and the log line reads `info.data.size()`, so a reply with no data field throws. For the null case I'll call `listView.setLoadComplete()` and decrement `pageNo` only when it is above 1, so a failed first page stays at 1. On page 1 I'll guard `addAll` with a null check and log `dataInfos.size()` instead. A missing list then falls into the existing `dataInfos.size()==0` branch, which shows the empty image. I also need to update the comments on the counter and the null branch.

The sibling fragments (HuanXunFrag, QianHeFrag, and the goods list) get the same rollback and footer stop, and theirs also stop the swipe spinner. Whether this fragment's null path should also stop its spinner still needs a look. Tests should pin down three things: after a failed page 2 the next scroll requests page 2 again, the footer is no longer loading after a failure, and a page-1 reply without data shows the empty view without crashing.